Several comments in DevicePanelKt name helpers that the code next to them never calls. One says ChoiceRow where the call is PickerDialogs.selectField. One says KeyboardCallbacks where it should say KeyboardActionHandler. One says SliderRow where the slider is progressSlider. Readers who go looking for those names find nothing. The comments should name what the code actually calls, and their meaning should stay the same.

In the display case, the comment says the 0xc38 | vmBits flag goes into each ChoiceRow. The code right below it, though, calls PickerDialogs.selectField with choiceFlags, for Display and, per the comment, for Scroll too. In the Text case, the comment calls the done-action callback KeyboardCallbacks. The handler built around the soft keyboard controller is KeyboardActionHandler, so I still need to check that name against the Text case body. The sensitivity comment credits "SliderRow's own defaults", but the slider helper in use is probably progressSlider, and I want to confirm that where sensitivity is drawn. These names look like they came from an older layout and were never updated.

The fix is comments only. I swap each stale name for the real one and leave the rest of each sentence alone, including the reuse of the flag value, the rebuild on keyboard changes, and the note about the trailing 24 versus 0. I change no code, because the calls are right and only the prose has drifted. Nothing about runtime behaviour changes, so no test applies. A quick search for ChoiceRow, KeyboardCallbacks and SliderRow in this file should come back empty afterwards.